In the deposit list, and in several other paged lists, pulling up to load more can stop the wrong indicator, so the load-more footer can keep spinning, or the pull-to-refresh header can fail to close. Each pull gesture should stop exactly its own indicator, whether the request succeeds or fails.

When a reply comes back, the result handler in DepositListFragment calls finishLoadMore if isLoadMore is true, and otherwise calls finishRefresh(result.isSuccess()). isLoadMore is probably worked out from the reply or from page. Going by sibling comments like the one in CheckAuthActivity, page advances only after a successful reply that has data, and any value above 1 counts as a load-more. That breaks when a user pulls up while page is still 1. The reply is then read as a refresh, finishLoadMore never runs, and the footer keeps spinning.

Guessing the gesture from the page counter cannot be made reliable, because the counter tracks data and not intent. So I record the intent where the request starts. onLoadMore sets a loadingMore flag to true. onRefresh resets page to 1 and sets the flag to false. The handler then branches on that flag. Because the flag starts as false, the first lazy load still ends with finishRefresh. Other paths that call loadData still need a look, since a stale true flag would carry over to them. The same fix applies to the sibling list fragments and activities. A test should pull up while page is 1 and expect finishLoadMore, and should refresh after a load-more and expect finishRefresh, checking both success and failure.